The Bonuses test that taps a place link twice before the place arrives is fragile. It idles the main looper and then runs exactly two looper tasks before counting observers on the place LiveData. That ties it to how many tasks the taps post, not to the real behaviour. It should check that only one place observer is active when the first place arrives.

Right now the test idles the main looper, performs two clicks on textViewPlaceTitle, runs exactly two looper tasks with runOneTask, and then asserts that getPlaceLife() of VmPlaces has one observer. That assumes each tap posts exactly one task and that the place has not yet come. If the scheduling changes, for example an extra post or the place loading sooner or later, the count is taken at the wrong moment. The test can then pass or fail for reasons unrelated to duplicate observers. What I care about is how many screen observers exist when the first place value is delivered, after both taps have run.

So I will get placeLife once, up front. Before the clicks I attach a forever observer that, on each emission, records observers(placeLife) minus one to leave out itself. Then I click twice, wait with until for placeDetailsFragment, remove my observer, and assert that the first recorded value is 1. Because observers can throw, I wrap it and rethrow as an AssertionError. I drop the initial idle so the taps happen before the place arrives. The test should pin down that the double tap leaves a single observer when the place comes.